The rubbish view model no longer builds, because the methods it calls on RubbishApi have been renamed. Loading a day's rubbish record, loading the monthly calendar, saving a rubbish record, saving a delivery and uploading images all call old method names. The same kind of breakage shows up in other view models that call the account, supplier and config helpers. I want the rubbish screen to compile and work again against the current RubbishApi, with no change in behaviour. It should publish the same events and run the same dialog and chaining logic as before. Until that happens, the module cannot be built.

RubbishViewModel goes through RubbishApi for five operations. It fetches one day's rubbish for a dietProviderId and recordDate and publishes "UpdateRubbishOfDate". It fetches a month for the calendar and publishes "UpdateRubbishOfMonth". It commits rubbishDetail, commits deliver, and uploads images of one type before chaining to the next upload or to the commit. Each of these calls uses a name the API does not have any more: rubbishOfDate, rubbishOfMonth, saveRubbishDetail, saveDeliver and uploadImages. The names now are getRubbishDetail, getRubbishCalendar, saveRubbish, deliverRubbish and uploadRubbishImage, so the file fails to compile.

The fix is to point each call at its new name. The request objects stay the same (RubbishReq, the detail entity, deliver, ImagReq), and so do the consumer types CusBaseResponse<BaseEntity> and CusBaseResponse<ImagEntity>. I could add wrapper methods with the old names to RubbishApi. I don't want two names for each endpoint, though, and the other view models are being moved to the new names in the same way. Before I rename anything I need to check that each new method takes the same arguments in the same order and hands back the same generic response type. If the response type were different, the explicit Consumer generics would stop compiling. The assignment to requestDisposable also depends on getRubbishDetail returning a Disposable, so that needs checking too.

The callback bodies stay exactly as they are: dismissDialog, the published event names, and the logic in uploadImages that checks the result and chains to the next step. Other files need the same kind of update. MainViewModel calls renamed AccountApi and SupplierApi methods, EnterpriseStaffListViewModel passes a raw CusBaseResponse consumer to AccountApi, and PeopleDetailEditViewModel calls ConfigMgr and ToastUtils methods that have new names. A test should check that the daily and monthly results still reach their events unchanged. It should also check that a successful upload still moves on to the next type or to the commit.